On the photo grid, opening a feed with fewer photos after one with more can leave the grid showing the wrong count. A layout can run before the grid is told the data changed. The grid should always show exactly the photos of the feed now open.

Today `ItemsUpdateRunnable` swaps `activity.items` for the new list in its constructor. That constructor runs on the observer's thread, before the runnable is posted. Only later does `run()` on the UI thread call `adapter.notifyDataSetChanged()`. In between, the adapter probably reads the new, shorter list while the grid still holds the old count. Any layout in that window sees a count mismatch and may try to show positions that no longer exist. The fix is to have the constructor keep the list in a field. `run()` then assigns `activity.items` just before notifying the adapter, so the swap and the notification happen together on the UI thread. I am not adding locking or copying the list in the adapter. The UI thread is the only reader, so moving the write onto it is enough.

The test should open the richer feed first, then a feed with one photo, and pull to refresh. It waits until the loader holds one entry. Before the UI takes the new list, the grid's count must still equal the adapter's count. After that, both should settle at 1, with the right title at position 0.